The remote event guide API is still named after the "SolsaRo" codename: its Retrofit interface, its fetch method and the DTO it returns. The rest of the feature is now described as an event guide, and the doc comments already call it that. Rename the API type to a descriptive event-guide name across the DI module, the generated service factory, the remote implementation, the component wiring and tests. Callers and readers then see one consistent vocabulary, and behaviour and endpoints stay unchanged.

Today the Dagger factory builds a ServiceProvider<SolsaRoApi> by passing seven dependencies, fetched left to right on each get() call, to CachedApiModule.provideCachedApi. The module hands SolsaRoApi::class.java to the service provider, and SolsaRoRemoteImpl calls getSolsaRo on it. The feature is really an event guide. The KDoc already says "event guide", and the test class is EventGuideTest. So the codename in type names just makes the code harder to read. I rename the interface to EventGuideApi, its method to getEventGuide and the DTO to EventGuideDto. The domain model, the mapper and the view model follow. In this factory that means the import, the class-level Factory type parameter, the return type of get() and the return type of the static provideCachedApi, plus the doc sentence.

I keep the scope to names. The @GET path "catalog/v2/gem/solsaro/{Key}" and the query parameter names stay as they are, because they are server contracts. SolsaRoRemoteImpl, SolsaRoRemote and SolsaRoFragment keep their names here and probably need a separate pass. The factory must still compile against the module's new return type. Every Dagger binding and the hand-written AppComponent wiring must agree on ServiceProvider<EventGuideApi>, or injection breaks. The existing EventGuideTest should still build the remote with EventGuideApi and EventGuideMapper, fetch through fetchEventGuide, and check that guide items arrive. That pins down that the rename left behaviour intact.